The tutorial dialog, like several other overlay dialogs in the app, is meant to cover the whole screen with the status bar hidden, but the status bar stays visible over it. These dialogs should open truly full screen so the overlay looks complete.

In onCreateDialog the window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is a mask naming which bits may change. Here it names only FLAG_LAYOUT_IN_SCREEN, so the FLAG_FULLSCREEN bit in the first argument is filtered out and never applied. The call only clears FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the value. That is why the status bar still shows.

The fix is to pass FLAG_FULLSCREEN as both value and mask. Calling addFlags would do the same, but keeping setFlags matches how the call is written everywhere else. One side effect: FLAG_LAYOUT_IN_SCREEN will no longer be cleared, so whatever Theme_TransparentDialog sets for it will apply. That probably suits a full-screen overlay, but I want a quick look.

The same wrong mask appears in the other QuestionTutorial fragments, the calendar and talk tutorials, CouplesDialog, NoProfileCardDialog and NoSlideshowImageDialog, so they all get the same correction. A test should create the dialog and check that the window attributes' flags include FLAG_FULLSCREEN.